The payment details screen binding no longer fits the rest of the project. Its bottom include is the `layout_details_bottom` layout, but the binding treats that slot as the header layout's binding type. It still uses the old theme-manager field name, which the other screen bindings have moved away from. It also calls background and text adapters at package locations the other bindings no longer use. The payment details screen should build and bind against the current binding types, field names and adapter locations. The bottom section should get its view model, and theme colors and the title should apply as they do today.

The static block sets up 39 bound slots. Index 3 includes `layout_details_top` at slot 24 and index 5 includes `layout_details_bottom` at slot 25. The constructor casts `bindings[25]` to `HeaderBinding` and passes it to the `PaymentBinding` super constructor. `onFieldChange` case 1 casts its object to `HeaderBinding` before calling `onChangeBottomBinding`, which takes a `HeaderBinding` and marks `0x2L` dirty on field 0. The comment above the includes says the same mismatched thing. So the type used for slot 25 does not match the layout actually included there. I expect it needs to be the binding class for `layout_details_bottom`, which is `DetailsBottomBinding`. `executeBindings` hands `bottomViewModel` to `this.header.setBottomViewModel`, and that is the bottom layout's variable, which supports the same reading.

I could instead change the include to point at the header layout, but that is backwards. The include name and the bottom view model both say this slot is the details bottom section. The type should follow the layout. So the constructor cast, the `onFieldChange` cast, the `onChangeBottomBinding` parameter and the comment all move to `DetailsBottomBinding` together. I leave the dirty bit `0x2L` and the field-0 check alone. Whether the `header` field declared on `PaymentBinding` also changes type still needs a look there. If it stays `HeaderBinding`, the constructor will not compile.

Second, the theme manager. `setTm` stores into `mTm`, and `executeBindings` reads `mTm` into the local `tm`. The other bindings, such as the exchange-rates list binding and the requisite account binding, now store the theme manager in `mToolbarManager`. This class should do the same in both places, or it will not build against a base class that follows that convention. The name is odd for a `ThemeManager`, but consistency with the sibling bindings matters more here than the name. `setTm` keeps setting `0x8L` in `mDirtyFlags`, so which branches rerun on a theme change stays the same.

Third, the adapters. In the theme branch, the root background goes through `bindingadapters.BackgroundAdapters.setBackground`. In the `0x24` branch, the title text goes through `bindingadapters.TextBindingAdapters.setText`. The sibling bindings now call `adapters.ViewAdapters.setBackground` and `adapters.TextBindingAdapters.setText`, so I switch both calls to those. `ColorUtils.toDrawable` stays in `bindingadapters`, as the exchange request binding imports it. The `ua.renlalix.cb.core.android.ViewBindingAdapters` calls are untouched. Keeping the old adapter classes as forwarding shims would leave two places defining the same binding behaviour, so I don't go that way.

Edge cases: `onFieldChange` is reached with the included binding object itself. If the cast type disagrees with what is stored in slot 25, a change notification from the bottom include would fail the cast at runtime, not at compile time. That makes the cast in case 1 as important as the constructor's. The ordering comment about children running after their variables are set still holds, because the order of the setter calls does not change. A theme value of 0 passes straight through `toDrawable`, as before.

A test should inflate the payment details screen and check three things. The bottom include is bound as the details bottom binding and receives the `bottomViewModel`. Setting a top view model sets the title text and forwards it to `topBinding`. Setting a theme manager recolors the root background, the cards and the secondary text without recomputing the top view model texts. The test should also fire a property change on the bottom include and confirm it only marks the `0x2L` bit.